The station search parser and the station master handler fill the same station object, but the field names they write to are terse or vague: a bare count, name, kana, region, x and y. These names do not say what they hold. For example, x and y do not say that they are longitude and latitude in DMS text. The station model should use descriptive field names, and both station parsers should fill it the same way. The goal is that screens using station data can read it without guessing. Parsing behaviour must not change.

Today the parser stores NumberOfResults in `count`. It checks that element first, so it is picked up even outside a Station element. Inside a Station it fills `stationCode`, `name`, `kana`, `region`, `regionCode`, the prefecture fields, and `x` and `y`. StationName gets the 駅 suffix unless it already ends with it. An empty X or Y is never assigned. The coordinates stay as strings.

The station model now has descriptive fields, documented as holding DMS text for latitude and longitude, so this parser has to write to them. The mapping is: `code`, `stationName`, `stationNameKana`, `lineName` for the Region element, `longitude` for X and `latitude` for Y. The count becomes `resultsAvailable`. The attribute-based station handler fills the same object, so I am renaming its assignments in the same pass. It then sets `wideCode` and `wideName` from the area attributes. I considered leaving the old names on the model as aliases, but then the two parsers could fill different fields for the same value. A single set of names is cleaner.

The logic stays exactly as it is: the suffix rule, the empty-coordinate guard, and NumberOfResults being read before the currentStation check. Anything that reads `count` or the old station fields has to move to the new names, and I still need to look through the callers for that. A test should parse a small response and check that `resultsAvailable` is set. It should cover a name with and one without 駅, and confirm that each element ends up in its new field, with X in `longitude` and Y in `latitude`. It should also confirm that an empty X leaves `longitude` null.